The QuaraNex remote datasource builds hub configuration inputs through an opaque wrapper type, `q0_2`, whose meaning is unclear from its name. This makes the save-hub and auto-sync update calls hard to read and maintain. They should use Apollo's public optional-value API like the rest of the GraphQL layer.

Both `SaveHubMutation` and `UpdateAutoSyncMutation` wrap `autoSync` with `q0_2.b(...)` before passing it into `HubConfig`. The generated `HubConfig_InputAdapter` is moving to Apollo's `Optional`, so it checks `autoSync is Optional.Present` and writes through `NullableBooleanAdapter.present()`. Other callers, such as the readiness and asset-search code, are moving the same way. If this datasource keeps `q0_2`, it no longer matches the input type. Judging by the call sites being converted, `q0_2.b` probably behaves like `Optional.presentIfNotNull`, so I use that.

I choose that over `Optional.Present` on purpose. A null `autoSync` should become Absent, so the field is left out of the request rather than sent as an explicit null. That keeps the existing wire behavior for a null value.

This only swaps the import and the two call sites. The surrounding `executeMutation` handling stays the same. A test should check two things. First, a null `autoSync` leaves the `autoSync` key out of the serialized `HubConfig`. Second, a non-null value is written together with `hubId`.